The view-state classes reference an empty-list singleton and a null-check helper from invented packages (collections.EmptyContext, runtime.Intrinsics). These are not the Kotlin standard library classes the code expects. They should point at Kotlin's real EmptyList and Intrinsics so the code resolves and behaves consistently.

TelteRexViewState's defaulting constructor swaps in EmptyContext.INSTANCE when bit 2 of the marker is set. It then runs Intrinsics.checkNotNullParameter on items. Both types are imported from packages that are not the Kotlin runtime. The intent is plainly Kotlin's shared empty list and parameter check. I will import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and use EmptyList.INSTANCE. The existing comment still holds: a null list passes only when bit 2 is set. I'm not adding a local empty list or a hand-written null check, because sibling classes use the same pair and should stay uniform.

The same rename runs across many files. Some use EmptyContext.EMPTY_LIST, and those become EmptyList.INSTANCE. One imports EmptyContext from a different package, and some also reference DefaultArgMarker, Pair, Function2, Lambda or Unit, which map to their kotlin equivalents. Further references probably still need a project-wide search. A test should check that defaulted items equal an empty list and that a null list without bit 2 throws.